The video encoder calls ExternalOesFilter by shorter method names: one to pass the SurfaceTexture matrix, one to set the camera frame size, and one to draw the camera texture and get the framebuffer texture back. The filter does not offer those names, so the encoder cannot use it as it is.

ExternalOesFilter takes the camera's external OES texture and already does all three jobs under longer names. setTransformMatrix sets the SurfaceTexture matrix, setInputSize sets the size, and renderToFramebuffer draws into the filter's framebuffer and returns that texture. The encoder expects applyTransform, setFrameSize and draw. I could rename the existing methods, but other callers probably still use the current names. Thin delegating methods avoid breaking anything. This matches how related helpers are getting short-name aliases next to their full ones. draw needs FloatBuffer vertex and texture buffers, so java.nio.FloatBuffer has to be imported.

Each new method only forwards its arguments and, for draw, the return value, so its edge cases are the same as the wrapped methods'. A test should check that each short name gives the same effect as its long counterpart. In particular, draw should return the same framebuffer texture id that renderToFramebuffer returns for the same inputs.